In the live chat screen, the UI state's field names no longer describe what they hold. The loading flag is set whenever messages are refreshed or the module starts loading, and the scroll field holds the position in the message list. Both read as vague. Rename them so the state describes a refresh of messages and a message scroll index, and keep the behaviour exactly the same. Clearer names make the screen and its tests easier to read, and lower the chance of mixing these up with other loading or scroll state.

LiveChatViewModel puts `isLoading = true` into its UI state in two places: when ChatModuleState.Loading arrives, and in the refresh coroutine when `showsLoadingIndicator` is set before it calls `module.refreshMessages`. It clears the flag when messages arrive and when the module reaches Initialized or either error state. `isLoadingMore` always sits next to it, so "loading" on its own is ambiguous. What the flag really means is a full refresh, and `isRefreshing` says that. In the same way, `updateMessageScrollIndex` writes `scrollIndex`, clamping negative values to 0 with `coerceAtLeast(0)`. Naming the field `messageScrollIndex` matches the method and makes clear which list it belongs to.

I'm doing a straight rename, not a larger reshaping of the state such as a single loading enum. The transitions are correct as they are, and a rename keeps the change mechanical and easy to review. Every assignment keeps the same value in the same branch. Idle still returns the state untouched, the errors still set `errorMessage`, and `isInitialized` is handled as before.

The UI state data class must get the new property names. The composables that read `isLoading` or `scrollIndex` need updating, probably a pull-to-refresh indicator and the list state. Any previews or test fakes also need a look. Tests should check that Loading sets `isRefreshing` and clears `errorMessage`, that message delivery and the terminal states reset it to false, that a refresh with the indicator sets it to true, and that `updateMessageScrollIndex(-3)` stores 0 in `messageScrollIndex`.